When a node's view is reused across renders, the looks that modifiers gave it stay on it: a background, padding or click handler applied last time is still there even after the modifier goes away. Padding keeps growing, since each render adds to what is already on the view. A reused view should look as if only the current modifiers had been applied, starting from its own native padding and background, and not clickable.

When the renderer binds a node to a view, it records the pair in views and nodes, and the kind binds the view, but nothing clears earlier modifier effects. The new view modifiers work by mutating the view. Padding's applyTo adds px values to the view's current padding, Background replaces the drawable, and NodeElement sets an OnClickListener. On a reused view these pile up: padding grows on every pass, and a dropped clickable stays clickable. So before modifiers run, I take the view back to a baseline. I record that baseline, the view's start, top, end and bottom padding plus its background, the first time I see the view. I keep it in a WeakHashMap so that dropped views can be collected. Then I restore it and clear the click listener and the clickable flag.

Reading the current values on every pass would capture the previous modifiers' effects, so the baseline has to be remembered once. Interop views (a non-null interopView) belong to outside code, so I leave them alone. A test should render a padded, clickable node twice, and then without those modifiers, and check that the padding stays stable and that the click is gone.